The list containers returned by the API (order lists, garden course lists, agent course lists) hand back untyped rows. Every caller has to cast each row to its bean type, which adds noise and risks wrong casts. Callers should read typed rows straight from getMyTable().

In IndentActivity, both the order-list and order-info callbacks loop over getMyTable() and cast each element to ZY_orderlistInfo before adding it to mList. The casts exist only because getMyTable() probably returns a raw or Object-typed list. The same pattern repeats in AgentCourseActivity (GardenActivitiesTypeInfo, GardenActivitiesInfo_z, GranderDailiActivity) and in GardenCourseDetailActivity. The cleaner fix is to give the container beans a properly typed list, so every call site can drop its cast. That is better than keeping the casts or adding per-caller helpers.

The bean classes still need a look to confirm that each getMyTable() now returns List of the right element type. If one is typed wrong, the compiler catches it instead of a ClassCastException showing up at runtime. Imports that were used only for casts become unused and should go. Runtime behaviour should not change. A test can parse a sample order list and check that mList holds the same ZY_orderlistInfo entries in the same order.